The city list loader is hard to read because its local names say little about what they hold. The list of parsed cities is just "lst", and the static handle that supplies the access token is called "session" even though it is only used to get a token. Renaming them would make the loader easier to maintain, with no change to behaviour.

CityLoader parses the cities array from the response. Each entry that parses cleanly becomes an item carrying its id, name and short fields, and the item goes into a Vector named lst. Entries that throw JsonException are skipped. The loader then marks itself completed and, if it has not been released, hands lst to callback.handleList. getUrl builds the request from a static AccessToken named session, taken from SessionStore.getInstance(), plus the country code. Neither name explains its role. lst is the list of cities being collected, so I'll call it cities. The static field is only ever asked for getToken(), so tokenSource describes it better than session, which suggests some broader state object.

This is a pure rename across the class, so the order of operations, the skip-on-error handling, the isReleased guard and the URL format all stay exactly as they are. The static field is private, so no other file can refer to it by name. I only need to make sure every use inside this class is updated, both the declaration and the getToken call in getUrl. No new test is needed. An existing test that checks the built URL and the list passed to handleList should still pass unchanged.